The message processors use a different entry-point name from the `MessageFilter` filters. Their hook methods are also named differently from class to class, so callers and subclasses are hard to follow. The circular notification filter also reaches its processor through the holder field in one spot instead of through `getInstance()`. Every processor should expose one consistently named entry point, and all callers should use it the same way.

Right now this filter hands messages to `CircularNotificationProcess2` through `process` in three places. The first is the show-in-notice shortcut, which still returns true no matter what the processor reports. The second is each ranked slot message. The third is the replacement loop that runs when a slot fails to show. The replacement loop alone reaches the singleton through `InstanceHolder.INSTANCE`, not `getInstance()`, and that inconsistency is worth removing.

The shared `AbstractMessageProcessor` entry point is being renamed from `process` to `accept`, which matches `MessageFilter`. Its retry path that calls itself has to follow the rename. Each handler's hooks move to the same set of names: `checkJump`, `checkMaterial`, `onProcessed`, `intercept` and `shouldDrop`. `CircularNotificationProcess2` probably builds on that base class, so every call here has to change. `CircularRankingDispatcher` needs the same edit, and any other caller of the old name still needs a look.

This is a rename only. Ranking, skipping, replacement and return values must stay exactly as they are. A test should check two things. First, the show-in-notice path returns true even when the processor fails. Second, a failed slot is retried with the next remaining message, and `replaced` is set when the processor accepts that message or when it is skipped.